The view-binding class for the live rankings screen is hard to read and does not fully honour its contract. It binds the tab layout, the view pager and the four filter buttons (all, up, down, playing) through helper calls with unclear one-letter names, so it is not obvious which call looks a view up and which one casts it. The class also declares that it implements Unbinder but offers no way to unbind. I want the bindings to read clearly, to behave exactly as they do now, and the class to satisfy the interface it declares, matching the other binding classes in the app.

Right now the constructor of LiveRankingsActivity_ViewBinding fills six fields on the target from the source view. The tab layout goes through Utils.c, which takes the source, an id, a field description and a class. The pager and the four OwnRadioButton fields go through Utils.b(source, id, description), and that result is passed into Utils.a with the same id, description and class. From these argument shapes, c looks like "find a required view and cast it", b looks like "find a required view", and a looks like "cast a found view". The names themselves are unclear. The class says it implements Unbinder but has no unbind method, so it probably does not meet that interface as it stands.

I'll swap in descriptive names: findRequiredViewAsType, findRequiredView and castView. TournamentDetailActivity_ViewBinding already calls Utils.findRequiredView, so at least that one exists, but I still need to check that Utils provides the other two with the same signatures. I'll keep the nested find-then-cast form for the pager and buttons instead of folding everything into the one-step helper. That keeps the id and the description on every call, and it means only the names change, so behaviour stays put. For unbind, the constructor never stores the target, so there is nothing to null out. An empty override with a comment saying so is honest. Keeping a target reference just so unbind could clear it would add state for no benefit.

The same rename and the same empty unbind go into every sibling binding class in one sweep. One case differs: a field declared as a plain View, such as layoutTabBar or progress, takes only the find call and no cast. A test should bind against a layout that has all six ids and check that each field is set with the expected type. It should also check that a missing id or a wrong view type still fails with the field's description, and that calling unbind does not throw.